After a password or PIN change succeeds, the change-password screens send the user to login through a method called showUnknownError. The name does not match what the method does, which confuses readers. It should be renamed to describe navigating to login, with behaviour unchanged.

Today, ChangePasswordView and ChangePasswordPresenter both declare showUnknownError. The presenter implementation just forwards to the view. In ChangePasswordActivity the view method starts LoginActivity and finishes the screen. Its success dialog's OK button dismisses the dialog and calls presenter.showUnknownError. ChangeInitialPassword calls its own showUnknownError directly from the dialog. That version starts LoginActivity but, per its comment, does not finish itself. ChangePinActivity leaves the method empty. Nothing here reports an error, so the name misleads anyone reading the success path.

I'll rename it to openLogin everywhere at once: both interfaces, ChangePasswordPresenterImpl, the three implementing activities, the call sites, and the comments that mention the old name. This is a pure rename, so each activity keeps its current behaviour, including the finish-versus-no-finish difference and the empty body in ChangePinActivity. Any other implementers or callers still need a check, because the interfaces won't compile otherwise. A test should confirm that presenter.openLogin still calls view.openLogin.